When the main screen is recreated, the 商品 tab can keep showing the old goods menu instead of the shop's current one. Once the main screen is recreated, the goods tab should show the menu the shop serves at that moment, such as a group that is now empty, and stale tabs should not come back.

Today the fragment registers with MenuFuncHelper in initData using a fresh method reference, this::updateTabs. In onDestroy it only unregisters from the EventBus. The helper is a singleton, so it probably keeps a reference to every destroyed fragment. When the menu updates, updateTabs runs on those dead instances as well. The comment notes that each update adds or shows the default tab again, so old fragments may still act on tab state after a recreate. To unregister, I need the same listener object I registered, and a second this::updateTabs would be a different instance. So I will keep the listener in a final field, pass it to addUpdateListener, and remove it in onDestroy next to the EventBus call.

I still need to check that MenuFuncHelper has a removeUpdateListener that compares by identity. A test should open the goods tab, empty the 商品退货 group on the server, and recreate the activity. It should then check that the new 商品 fragment's menu has no 扫码退货 entry.